The success and error callbacks are named differently from one list fragment and response listener to the next, and analytics events go through several helpers. Each screen, history included, should use one shared callback naming and one analytics call, so behaviour stays the same but the code is consistent.

HistoryFragment overrides onResult. It casts the result to VideoListResult and passes it to showResult. showResult appends result.getData() to items, calls super.onResult, and shows the menu only when items is not empty. deleteSelected records a "delete" event through EventTracker.onEvent. Elsewhere, BaseListFragment subclasses override onResult, onDataLoaded or b, and listeners override a and b. Analytics goes through trackEvent, logEvent or onEvent. Once the base class and listener settle on onSuccess and onError, and analytics settles on ActivityAnalytics.onEvent, this file has to follow.

I rename rather than keep aliases. With aliases, a subclass could override the wrong method and silently never be called. With @Override, the compiler flags every stale name. Both the override and the super call in showResult need renaming, or the superclass's paging and empty-state handling is skipped. EventTracker may still be used by other files; that needs checking. A test should confirm three things: loaded history still fills the list, the menu appears only when items exist, and deleting still records a "delete" event.